The home screen no longer builds against the reworked VPN layer. The connection state is now a plain set of states that carries no region. The permission prompt flag, the hotspot definitions and the navigation call have all been renamed. The screen also lacks the visual layer the design calls for: the base image, the bottom bar, the current server with its flag, and a ring around the connect button that spins while connecting and stays solid once connected. Bring the screen back in line with these APIs and add that layer. Tapping still has to behave as it does now.

Today the screen reads `vpnState` and branches on `is VpnState.Connecting`, `Connected` and `Disconnected`. It takes the region label from `state.region`. The three `HotSpot` entries use `text`, `x`, `y` and `route`. Navigation goes through `navigateTo`, and the permission flag comes from `requestVpnPermission`. Each of those has changed shape, so the screen has to follow. `VpnState` now exposes `CONNECTING`, `CONNECTED` and `DISCONNECTED` as values, so I compare with `==` or list them directly in the `when`. `HotSpot` now uses `name`, `left`, `top` and `action`. The navigation call is plain `navigate`, and the permission flag is `showPermissionDialog`.

Losing `state.region` is the part that needs thought. The connecting state no longer tells me where we are going. I read the target from `viewModel.currentServer.value?.country` at the moment CONNECTING arrives, and `orEmpty()` covers a null server. The existing blank check stays in front of `getLocalizedCountryName`, so an empty, null or whitespace-only country still falls back to "智能选择". The rest of the marker sequence stays as it is. Both markers are hidden first. Marker two appears only if CONNECTING lasts the full 1000 ms delay, because the effect restarts on every state change. CONNECTED keeps the label, and only DISCONNECTED resets it.

For the ring I keep its state next to the marker state. One boolean says whether it is shown, one says whether it is connected, and a string holds the status text. Radius 66, stroke 6, a start angle of -90 and a sweep of 270 are the starting geometry, which puts the arc's start at the top. A separate effect keyed on `vpnState` maps the VPN state onto those flags. I pass it the `State` object rather than a snapshot value, so it always reads the current state instead of one captured when it launched. That is why I collect `vpnState` once as a holder and still delegate from it: the existing `snapshotFlow` block keeps reading `vpnState` by delegation, and the ring updater gets the holder.

The base image, bottom bar, server row with flag, and the ring go into one content composable inside the scaled box. It receives the view model, the nav controller, the UI state, the ring states and the connect-centre coordinates, so the ring can sit around the button. I still need to check that `connectX` and `connectY` are computed in scope from the connect hotspot and `scale`. Any tap inside that layer goes through `handleClick(spot.action)`, so the 700 ms debounce applies to it as well. I considered letting it navigate on its own, but that would skip the debounce and the permission launcher path for "connect".

Draw order matters. The content layer goes first, then the transparent hotspot boxes, then the undecorated markers. That keeps the hotspots on top of the artwork and leaves the markers click-through, as the existing comment promises. Because both the layer and the hotspots route through `handleClick`, a tap that reaches either one behaves the same way.

A test should pin down several behaviours. Tapping each hotspot navigates to "membership" and "servers", or triggers connect. A second tap within 700 ms is ignored. A blank or missing current server shows "智能选择" while connecting. CONNECTED keeps the chosen region and DISCONNECTED resets it. Marker two stays hidden if CONNECTING ends before 1000 ms. The ring shows its spinning arc during CONNECTING and the static ring in CONNECTED. The expired-membership error button still navigates to "membership".